The click dispatcher is out of step with the screens it drives. Two cases fail. On the feeding-India cart, tapping "change payment" still goes through an `interaction` hook that is no longer the owner of that action. The type-category grid click hands over `currentData` even when it may be null. Both should call the current entry points so taps keep working and the code compiles against the updated views.

In case 2 the dispatcher casts the target to FeedingIndiaCartFragment. It calls `interaction?.onChangePaymentClicked()` and then sets `pgFailure.visibility` to 8 (GONE). The payment flow now treats "change payment" as a view-model concern. Elsewhere the Zomato Pay observer's change button calls `viewModel.onChangePaymentClicked()` directly. So I route this call through `target.viewModel?` too. I keep the null-safe call and leave the banner-hiding step as it is.

In case 19 the grid view's `currentData` is probably nullable. `onTypeCategoryGridClicked` probably expects a non-null value. I use a `let` so the listener only fires when data exists. A click before binding becomes a no-op instead of passing null through. I still need to check that the fragment's `viewModel` property is accessible from here.

Tests should cover two things. A change-payment tap reaches the view model and hides the banner. A grid tap with null data does not invoke the listener.